The conversation list binding no longer lines up with its view model. It still reads the swipe handler and the refreshing state under member names the view model has since renamed across the messaging screens. The binding should pick up the current members again so the list builds and binds as before.

The binding runs two blocks, gated by the dirty-flag masks 0xc and 0xd. When the view model is non-null, the first copies `styleResolver` and `swipeCallback` and resolves translations through `host`. The second copies `refreshing` into a local of type `app.network.O_2`, and it falls back to null when there is no view model. Other callers in this rename are moving to new member names: `context` instead of `node` or `labOverrideHost`, `profiles`, and `attachedImage`. This file's two reads use names the view model probably no longer exposes. I want to point them at `menu` and `archivedCount` and keep everything else as it is: the masks, the null fallback, and `host` and `styleResolver`.

I could rename the locals as well, but binding code like this is normally left with its own naming, so I'll keep `swipeCallback` and `refreshingData`. Whether `archivedCount` really carries the refresh state is unclear from the names, so I still need to check what the view model now stores there. The types have to match. `menu` must fit wherever `swipeCallback` is used, and `archivedCount` must have the `O_2` type. A test should pin down that binding a populated view model passes both values through to the views, and that a null view model still yields nulls.